Download features in the video player's right-hand panels look for different host interfaces. The bitrate panel looks for an offline-video host and the download panel looks for a download handler, while video pages expose their download features through DownloadView. When a page is not the type a panel expects, that panel quietly skips the work. Quality switching for an episode that is already downloaded can fall back to a network bitrate change, and the download panel's cancel, badge count and jump actions can do nothing. Both panels should use the single download contract that video pages already implement.

In BitStreamPanelView, a chosen rate is handled locally only when the context is an IOfflineVideoHost. In that case findFinishedDownload takes the finished downloads from that host and matches them against the current episode from IVideoPlayerHost. If the cached rate or the playing rate matches, onRateSelected is called on the host. Otherwise the presenter changes the bitrate. The download panel's presenter works the same way, but it checks its registry against DownloadHandler. DownloadView already declares getFinishedVideosByAid and onRateSelected. The pages probably implement that contract, so the instanceof checks probably fail and the local path is skipped.

I will point both panels at DownloadView instead of adding more bridging interfaces. That gives one contract to implement, not three that can drift apart. The download presenter also needs the unfinished-download count, so DownloadView gains that method. Every implementer of DownloadView then needs it, and I still need to check which classes those are. BaseVideoActivity switches to IVideoPlayerHost. It needs a look to confirm that the pages still satisfy VideoDetailView and that the getCurrentEpisode cast in findFinishedDownload holds. That cast is unconditional, so any context that is a DownloadView but not an IVideoPlayerHost would fail there. Any other callers of findFinishedDownload also need checking, because it casts without its own guard.

A test should use a DownloadView host with a finished download of the current episode. It should check that selecting the cached rate calls onRateSelected(true, …). Selecting the currently playing rate should call onRateSelected(false, …). Any other rate should reach presenter.changeBitRate. For the download panel, a DownloadView registry should return its unfinished count, and any other registry should give 0.